ListingsFetcher imports `coroutines.Continuation` and types the contacted-listings flow as the unclear `zz.s0_2`. That hides the real Kotlin coroutine types and no longer matches the DAO interfaces, which now declare StateFlow. Its imports and flow types should refer to the standard kotlin and kotlinx coroutine types.

ListingsFetcher casts its dependencies to FavouriteRepository and asks `repository.dao.observeContactedListings()` for a flow, held as `s0_2`. It wraps that flow in a new ContactedPropertiesFlow on every call. The sibling code is moving to standard types: ContactedPropertiesDao's `getAll` and `findById`, ListingByIdFetcher's `observeIsContacted` result, and the Continuation imports across several repositories. This file still uses the old names. So I replace `coroutines.Continuation` with `kotlin.coroutines.Continuation` and `zz.s0_2` with `kotlinx.coroutines.flow.StateFlow`.

I am not adding an adapter or a cast. The local variable should simply carry the type that `observeContactedListings` returns. That only compiles if the DAO method, and probably the ContactedPropertiesFlow constructor, already take StateFlow, so I still need to check both. Runtime behaviour stays the same: a fresh wrapper per call. A test should confirm that the returned ContactedPropertiesFlow wraps exactly the StateFlow the DAO hands back, and that each call returns a new wrapper.